In the general object view, the "new object" dialog should stay usable until the user succeeds or cancels. Today, if the user declines reactivating a deleted object with the same identity, or creation fails with an error, the input dialog is probably not shown again properly. The user should get the dialog back to correct their input.

The creation loop keeps a `dialogStage` reference, initialised from `DialogHelper.createNewObjectDialog`. When the user agrees to reactivate a deleted object, the code sets `dialogStage` to null so the next pass skips the input dialog. That null probably sticks in other paths too. In the branch where reactivation is declined, nothing resets it. After a failed `createResult`, the error alert is shown and the loop goes on, but nothing there restores the stage either. Any earlier null assignment therefore probably carries over, so the next iteration has no dialog to show. The user can no longer fix their input, or the loop behaves oddly.

I'll hold the created stage in a separate `inputStage` that is never cleared. `dialogStage` starts as that stage and gets set back to it when reactivation is declined and after the error alert. I won't recreate the stage on each pass, since the initializer has already been applied to `newDialog`. The reactivation-accepted path keeps setting null. A test should decline reactivation, then trigger a creation error, and check that the input dialog reappears each time.